In the mini program web bridge, JavaScript callbacks sometimes get the wrong result or none at all. If two bridge calls overlap, such as a share and a scan, the answer to one can land on the other's callback, and a page waiting on the call that closes the mini program is never told it succeeded. Async work the bridge starts also keeps running after the bridge is unregistered. Each call should be answered on its own callback, the close call should report success before the page goes away, and pending work should stop when the bridge is torn down.

The bridge keeps a single `callbackId` field on `MiniProgramJsBridge`. Some entry points assign it, but each `@JavascriptInterface` method also receives its own `callbackId` argument. The async listeners inside these methods read the shared field instead of the argument. That covers the share success and failure listeners, the camera permission denial, the download-failed and no-file-permission paths in the image and file share branches, and several `onSuccess`/`onFailed` pairs. By the time a download or permission result comes back, another bridge call may have overwritten the field. The response then goes to whichever callback was registered last, and the call that actually finished is left hanging.

I want each listener to capture the `callbackId` parameter of the call that created it. That ties every response to its own request and needs no locking or queue of pending IDs. A map of in-flight requests would be the heavier alternative, and it isn't needed, because the anonymous listeners already close over the argument. I need to check that each of these method parameters is final or effectively final so the inner classes can capture it. I'll also leave the field alone where it is still assigned, such as in the close handler, because other code may still read it and I haven't traced every use.

The close handler builds a JSON object with status "0" and then calls `ActivityUtils.finishActivity(MiniProgramWebActivity.class)` without ever sending it. The object is simply thrown away. I'll send it through `webView.sendResponse` with the local `callbackId` before finishing the activity, so the page gets its answer while the web view is still alive. Sending after finishing could fail silently once the activity is destroyed. Even sending first, delivery is only a best effort if the page is torn down right away, and that is acceptable here.

`unregister()` only unregisters from EventBus. The `compositeDisposable` that collects the Rx subscriptions is never disposed. Downloads or permission requests that finish after the page is gone could then call `sendResponse` on a dead web view and keep the bridge reachable. Disposing it in `unregister()` stops that. One thing to check is whether anything adds to `compositeDisposable` after `unregister()`. A disposed composite disposes new additions immediately, which is the right behaviour for a torn-down bridge, but the bridge probably can't be reused afterwards. I should confirm that nothing re-registers the same instance.

In the share handler, the text branch and the "04" file branch are two separate `if` statements that test the same `shareData.getType()`. Both can't match at once, so behaviour doesn't change. Still, making the second an `else if` states that the types are exclusive and avoids a pointless second comparison. I'll change that while I'm in the method.

A test should start two bridge calls with different callback IDs, let the second begin before the first resolves, then complete the first. It should check that each response arrives on its own ID, on both the success and the failure paths. Another test should call the close method and check that a status "0" response goes to its callback before the activity finishes. A last one should call `unregister()` while a subscription is pending and check that no response is sent afterwards.